In PageContextImpl, the private forward, include and getRequestDispatcher helpers take an int parameter named `scope`. The value is actually a dispatcher kind that gets passed on to the container's or request's getRequestDispatcher. A reader who knows JSP will take `scope` to mean a page, request, session or application attribute scope, which is a different concept the same class also handles. That misreading makes the dispatch code harder to follow and easy to get wrong. The parameter name should say what the value really is, and behavior must not change.

The parameter called `scope` in forward, include and getRequestDispatcher is only ever passed along. Each method hands it to the next, and getRequestDispatcher gives it either to WebContainer.getRequestDispatcher(path, scope) for paths starting with "/" or to Request.getRequestDispatcher(path, scope) for relative paths. If the application or request is not one of those types, the value is dropped and the plain servlet getRequestDispatcher(path) is used. Nothing in this code treats the value as an attribute scope. The public include overload passes 0, which is probably a default dispatcher kind, though I should check the constants WebContainer and Request expect. In a PageContext, `scope` already means attribute scopes like PAGE_SCOPE, so the current name suggests the wrong thing.

The fix is to rename the parameter to `dispatcher` in all three private methods and in the calls that pass it down, so the name matches what the receiving methods take. I could introduce a named constant for the 0 or an enum type. That would mean touching the WebContainer and Request signatures, which reaches beyond this file, so I'm leaving it alone. All three methods are private, so no caller outside this class sees the change. Inside the class, callers pass arguments by position, so they need no edits.

Behavior stays exactly the same. The buffer clearing before forward is unchanged, and so is its wrapping of failures in IllegalStateException. The flush skip for BodyContent in include is unchanged, and so is the choice between absolute and relative paths. Existing tests that forward and include through PageContextImpl should be enough. If one doesn't already exist, a useful extra test would confirm that include still sends the value 0 through to the container's dispatcher lookup, for both "/"-prefixed and relative paths.